After I unfollow someone from their profile and go back to my own profile, my subscriptions list still shows that person. It only ever adds entries and never drops them. The list should show only the people I follow right now, because a stale list misleads users.

In User, loadSubscriptions keeps adding results into the same subscribers collection. A comment says the list is never cleared and that repeated loads merge subscribers by id. So when someone is unfollowed they stay in memory, and the subscriptions screen keeps listing them. The simplest fix is to clear subscribers on a successful load, before collectSubscribers runs, so each load matches what the server says. Filtering out the unfollowed user by hand at the unfollow site would miss any other path that changes follows. If a load fails, the list should probably stay as it is.

In UserViewTest, after the existing unfollow check, I finish the photo and profile activities and call callActivityOnResume on own. Then I tap R.id.button_view_subscriptions and wait until the recyclerSubscriptions adapter count is zero. UserSubscriptionViewTest gets a similar check for the case where the unfollow happens on the subscriptions screen and the screen is then reopened.